The shared class held by each fragment's static companion field is named SettingsLogger, yet it is used as a per-fragment companion holder (constructed with small ids like 11, 13, 15, 16). The misleading name confuses readers. It should be named for what it is, consistently everywhere.

In EldaViaFragment, the static COMPANION is typed and built as a SettingsLogger with arguments 16 and 0. StateFragment, CountyFragment, AlertFragment and BrowseFragment do the same, StateFragment with the same 16 and the others with other first arguments, and BrowseNearbyFragment.Companion is of that type too. Call sites such as CallbackDispatcher, DeferredTask and the alert coroutine classes only read these fields into locals before working with the fragment. Nothing about the object suggests logging of settings. It is simply the companion each fragment carries, so the name misleads. Renaming it to FragmentCompanion in the settings package is the smallest honest fix. Keeping the old name with a comment would leave every reader still misled.

This is a pure rename. The constructor arguments stay the same, the field names stay the same (COMPANION here, CONFIG, companion, defaultDecoration), and the public static final modifiers stay the same. Every import and local declaration that names the type has to follow, including the fully qualified references in AlertFragment and the coroutine classes. The remaining users in files I haven't checked still need a look. A compile of the whole project is the real check. Any test would only need to confirm that each fragment still exposes its companion built with the same ids.